The test harness launches every activity as a fresh instance stacked on top of whatever is running. That is wrong for activities declared singleTask in the manifest. Opening a push notification or a WebSocket-driven screen that should bring the existing main screen back instead creates a second copy. Tests of push and WebSocket handling need the harness to behave as Android does: reuse the running instance, deliver the new intent to it, and finish the activities above it. Those tests also need a way to wait for work that finishes on background threads, such as WebSocket delivery or decoding.

Right now `start` resolves the component's class, builds a new controller with `Robolectric.buildActivity`, pauses and stops the current top, and runs `setup`. It never looks at the manifest launch mode. So when a test reaches an activity marked singleTask, for example probably the main screen reopened from a Getui message, the `running` stack ends up with two instances. `onNewIntent` is never called, and the activities that should have been cleared stay alive. The upcoming push tests would then be asserting against a stack the real system would never produce.

I plan to look up the `ActivityInfo` through the application's package manager before building anything. If the launch mode is `LAUNCH_SINGLE_TASK` and some controller in `running` already holds an activity of that exact class, I'll close every controller above it, moving from index 0 down until that one is on top. The lifecycle then depends on where it was. If it was already on top, Android pauses it, delivers `newIntent`, and resumes it. If it was buried, it is already stopped, so it gets `newIntent` followed by `restart` and `resume`. After that I call `idle()` and return the existing instance. `getActivityInfo` can throw `NameNotFoundException`, so that exception joins `ClassNotFoundException` in the catch and becomes an `AssertionError`. I'm only covering singleTask. singleTop and task affinities stay out until a test needs them.

The second need is waiting. `idle()` drains only the main looper, but WebSocket frames arrive on another thread. I'll add a polling helper that takes a `BooleanSupplier` and loops until it holds: sleep 10 ms, run `idle()`, and fail with "not done after 10 s" once the deadline is past. That gives the same 10-second bound the in-flight request wait already uses.

The new push/WebSocket test class should pin down two things. First, opening a singleTask screen while other screens sit above it returns the same instance, those screens are finished, and the new extras arrive. Second, events posted from the socket thread are actually observed once the wait condition is met.